The network calls in the farm dialog handlers and screens do not pick their background thread in one way. Each file uses its own scheduler holder, such as `ResponseMapper.scheduler`, `.DEFAULT`, `.INSTANCE`, `.io` or `.mapper`, from a different package. Every request should run on the standard RxJava I/O scheduler and deliver on the main thread, so the threading is clear and does not depend on scattered helper objects.

In DialogClickHandler, the remove-farm request is built from `host.api.removeFarm` with the session auth token and `host.farmId`. It subscribes on `ResponseMapper.scheduler` from `workers`, then observes on the Android main thread. I can't tell from this file what that field resolves to. Other call sites use differently named members from other packages for the same job. The name suggests a mapper, not a scheduler, so it hides which thread the request runs on. I'll subscribe on `Schedulers.io()` directly, since a blocking HTTP call belongs on the I/O pool. I won't add a new shared holder, which would just be one more indirection.

In this file, besides the `subscribeOn` call, only the `workers.ResponseMapper` import is swapped for `io.reactivex.rxjava3.schedulers.Schedulers`. The main-thread alias and the `ResultObserver` wiring stay as they are, so success and error still go to ConfirmCallback kinds 0 and 1. The same replacement applies to the sibling handlers and listeners. Once nothing references the old holder objects, they can probably go, but that still needs a look. A test should confirm that the removal runs off the main thread and that its callbacks arrive on the main thread.